The shared dialog click listener no longer lines up with the fragments, dialogs and host activity it serves. It casts click targets to small wrapper types that the calling code has stopped supplying. On the address picker it calls a generic "fragment closed" hook where the map should slide out. The driver-call button hands the dialer a view-model factory where an activity is expected. The service-photo upload never asks for storage permission. Every listener branch should compile against the current callers and do what each button promises: close, dial, request permission, or pick a vehicle.

DialogClickListener is one OnClickListener that branches on an integer type and casts a stored target to whatever that branch expects. Several branches depend on types that their callers no longer build. Branch 0 casts to a project-local ClickAction and calls invoke. Branch 3 casts to ClickedDialog and reads its dialog field to get the ConfirmDialog to dismiss. The callers are Kotlin-style code: lambdas and captured mutable locals. They probably pass a plain Function0 and a kotlin.jvm.internal.Ref.ObjectRef, so those casts would fail at runtime. The cure is to cast to Function0 and to ObjectRef, and to read element in place of dialog. The null check on the dismissed dialog stays.

Branch 1, the close action of BaseSelectAddressFragment, has three problems. It calls onFragmentClosed on the host. The sibling ActionClickListener is moving its own close path to slideOutMap, and the two listeners should animate the map the same way, so I call slideOutMap here as well. The pin check asks the fragment for three cached views through findCachedView. I switch this to requireView().findViewById on the same three ids: pinImageView, pinPointImageView and pinMovingPointImageView. This keeps the rule in the comment: the 150 ms delayed task is posted only when all three are present. One edge case needs care. requireView throws if the fragment has no view. The pop and slideOutMap run first, and then I call it inside the same synchronous click handler. I still need to check that popBackStack does not tear down the view before that line runs. The delayed runnable now gets a named task class built with the fragment and index 0, not the oddly named a_2 helper with index 1. That class's switch must map index 0 to the same pin-reset behaviour the old task ran.

The remaining branches are mostly call-site fixes. Branch 8 passes chatFragment.getViewModelFactory() to ResourceUtils.openDialer. That is the wrong kind of object to start a dial intent from, so I pass getHostActivity() and keep driverPhone as the number. Branch 9 calls runWhenReady on MainActivity with the photo callback. Before a photo can be picked, storage permission has to be requested, so it becomes requestStoragePermission with the same PhotoCallback, which runs once access is granted. In the vehicle-type branch, VehicleTypeModel.copy with a trailing mask of 15 is really the defaults-filling helper, so the call becomes copy$default with the same arguments. It is unclear why it carries that name, but the signature matches the mask form.

Branches 1 and 6 read DEFAULT_VALUE and DEFAULT_INDEX into locals that nothing uses. I drop those reads so the branches no longer depend on those constants. I leave the similar reads in the other branches alone, because their constants probably still exist.

I am not adding a new dispatch scheme or splitting the class. Every caller constructs this listener with an index, and renumbering would ripple through all of them. Narrow casts and corrected calls fix the mismatch without changing the contract. The imports follow: actions.ClickAction and app.util.ClickedDialog give way to Function0 and Ref.ObjectRef. MainActivity, and whatever getHostActivity returns in the address fragment, need slideOutMap and requestStoragePermission to exist. I still need to confirm those and the new pin task.

Tests should pin down these behaviours. Branch 0 invokes the supplied Function0 exactly once. Branch 3 dismisses the dialog held in ObjectRef.element and does nothing when it is null. Branch 1 pops the back stack, calls slideOutMap, and posts the delayed task only when all three pin views resolve. Branch 8 opens the dialer with the host activity and the driver's phone. Branch 9 routes through the permission request rather than running the callback directly.